The search path in AuthorListFragment keeps the fetched list in a variable called `l`. It is easy to misread as the digit 1, especially next to the `1L : 0L` analytics values. I want this readability cleanup done without any change in behavior, as part of a wider naming tidy-up.

Today, once the search result comes back, the code reads `searchResult.getResult()` into a local named `l`. If `searchLogged` is false and the list is non-null, it calls `Analytics.logSearch` with the phrase and `l.size()>0 ? 1L : 0L` and sets `searchLogged`; either way it returns the list. Because the expression puts `l` beside `1L`, the comment has to do the work of explaining it. I'm renaming the local to `authors`, which matches the `Author` element type, and leaving the null check, the one-shot guard and the 1/0 encoding exactly as they are. I considered `isEmpty()` in place of `size()>0`, but rewording the condition is out of scope for a rename.

The same tidy-up elsewhere renames `Analytics.getSupportUsing` to `logSupportUsing` in RecommendedFragment, so its name reads as the logging call it is. Any other callers still need a look. This file is a pure rename, so there is nothing new to test. Existing checks should still confirm that at most one search event is logged per fragment, and that the value is 0 for an empty list.